Several Robolectric tests read a category's items by loading a single PagingSource from getPagedByCategory and casting the result straight to a Page. When a database write finishes while that load is running, the source reports itself invalid, and the cast fails. These tests should get the items reliably, in the way a real Pager would, with one shared helper instead of a separate copy in each test class.

Right now DataLayerTest has a private extension, ResourceDao.page, that loads one Refresh of 50 from getPagedByCategory and casts the result to PagingSource.LoadResult.Page. DetailTest's downloaded and ItemFlowTest's unlocked do the same thing inline. None of them handles LoadResult.Invalid. Room sources are invalidated by table writes, and that is probably what happens when a download or unlock is written around the same moment as the load. The cast then throws a ClassCastException instead of returning the data. A Pager deals with this by creating a fresh source and loading again. So the fix is to keep asking getPagedByCategory for a new source until the result is no longer Invalid, and only then cast. Retrying on the same source would not work, because an invalidated source stays invalid.

I'll move the helper into the shared test utilities, next to syncData, with apkId defaulting to 1. Then DataLayerTest can drop its private copy along with the PagingSource and ItemDto imports, and DetailTest and ItemFlowTest can call page("Maps") or page("Skins"). The existing tests already cover this path. What matters is that they keep reading the downloaded and unlocked flags correctly after a concurrent write.